The start-over options fetcher no longer lines up with the code around it. Its reactive chains call unclear one-letter methods instead of the standard RxJava operators. It writes to an asset-list field on the start-over option model and calls a recording-fetch method, neither of which matches the current names. It also imports the current-playback state from an old package. I want the fetcher to build against the current model, recording manager and playback-state package. Both the shared-ref and recording look-ups should read clearly, and the replay type and options they produce for the start-over snack bar must stay the same.

The fetcher starts every run by setting the option model's list to EmptyList.INSTANCE and the replay type to NONE. That way the snack bar action sees an empty list when no look-up fills the model. If there is a shared-ref id, it builds an observable from PlaybackOptionsRepository.fetchPlaybackOptions together with the SHARED_REF_DETAILS data source. It then maps that through ReplayOptionsMapper, falls back on error, stores the options on the model, maps them to a replay type and converts the result to a Single. Otherwise it fetches a recording: through the manager when RecordingUtils.isSeriesRecording says so, or as Single.just of the locally held recording, which may be null. That recording goes through RecordingFetchMapper, onErrorReturn, the option-model action and the replay-type map. The trouble is that most of these steps go through names like a, s, J, m, f and d. Nobody can tell what they do, and they are not part of the RxJava API the rest of the project now uses.

I will name each step for what it does. The two shared-ref sources are meant to race, with whichever answers first winning, and ambWith says exactly that; concatWith or mergeWith would change when and how often options arrive. The mappers become flatMap. The error fallback becomes onErrorReturn, which now matches the recording branch. The fallback functions in unnamed.ReplayStepFunctions are Func1 of Throwable to List and return an empty list. The step that stores options is doOnNext on the Observable branch and doOnSuccess on the Single branch. OptionModelAction is a plain Action1, so one class serves both branches.

Some names around the fetcher have to follow too. OptionModelAction now writes model.options, so the initial empty assignment must use options as well, or the "empty when nothing fills it" promise breaks. On RecordingManager, the Single-of-Recording look-up is probably now called fetchIndividualRecording, while the resume path moves to fetchRecordingContent. I need to confirm that the method I call really returns a recording that RecordingFetchMapper accepts. CurrentPlayback moves to app.playback.state, so the import changes and nothing else in this file does.

There are edge cases to keep in view. When the shared-ref id is missing, the source is Observable.empty(). In that case the mapper, fallback, store and map steps never run, and toSingle decides the outcome. That path still needs a look to see how the subscriber handles it. When the series check is false, the held recording can be null, and RecordingFetchMapper has to cope with that. A failed recording look-up is turned into a value by onErrorReturn, so it never reaches StartOverErrorLogger. A failed shared-ref look-up also yields an empty list instead of an error.

Tests should pin several things down. With no program data, the model's options stay empty and the result is NONE. A shared-ref source that errors leaves empty options and the replay type that ReplayTypeFunction case 0 gives for an empty list. When one shared-ref source emits first, its options land on the model. A series recording goes through the manager fetch, and a non-series one uses the held recording. A failing recording fetch produces an empty-option result, not an error.